When a user uploads a new profile picture, the app does not save the uploaded picture's path. It saves the session id in its place under "headPic", and the moments feed is never told about the new portrait. The stored head picture should be the actual uploaded path, and the feed should pick up the change.

In the upload callback of PersonalActivity, a "2200" respCode counts as success. On success the code stores mHeadResult.get("hkSessionId") under the "headPic" preference, shows "修改头像成功" and calls requestMyBasic() to refetch the profile. So any later reader of "headPic" gets a session id and not an image path. The feed also has no signal to reload, so it probably keeps showing the old portrait until something else refreshes it.

I'll store mHeadResult.get("headPicPath") instead. Then I'll post a success event with MomentEventHelper.postSuccessfulEvent, tagged "uploadPortraitSuccessful" and carrying the same path, so the feed can reload. That needs an import of event.MomentEventHelper. I still need to check that the feed side actually subscribes to that tag. Any non-2200 code still ends silently. A test should open the picture screen from 我的's 头像 row with one gallery photo, upload it, and check both the stored path and the feed reload.